Adapters built on recycler.BaseAdapter, IndicatorAdapter among them, declare their bind and create overrides in terms of the project's own recycler.BaseViewHolder. That no longer matches the contract the base adapter is meant to expose. The adapters should instead speak RecyclerView's standard ViewHolder type, so they fit the base class and compile consistently across the app.

Today IndicatorAdapter overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder returning one. Bind immediately casts the holder to IndicatorHolder and picks black or white for the dot by comparing the position with the adapter's selectedIndex. Nothing in that body uses BaseViewHolder-specific behaviour; the type only appears in the signatures. The other adapters I'm touching, ChallengeListAdapter, VariantAdapter, WeaponAdapter, StickerPackAdapter, RarityAdapter and StickerImagesAdapter (including its onViewRecycled), all follow the same pattern. So the fix is to switch the import to androidx.recyclerview.widget.RecyclerView.ViewHolder and retype the parameters and return values, leaving the bodies as they are.

I'm not adding a shim subclass or keeping BaseViewHolder as an alias. The overrides have to match whatever BaseAdapter declares, so BaseAdapter's abstract signatures probably need the same retyping, and I still need to look at them. IndicatorHolder also has to be a RecyclerView.ViewHolder for the cast and the returned value to type-check. That is worth confirming, and so is any other code still referring to BaseViewHolder. A test should check that binding still shows black only at selectedIndex and white everywhere else.